Logging calls across the app go through a mix of terse and ad hoc Logger method names: d, i, logInfo, logErrorWithData. This makes call sites inconsistent and hard to search. Callers should use one set of descriptive level names throughout, so that logging reads uniformly and is easy to grep.

In ArticleMonthlyServiceHelper, both onSuccess callbacks log the response body with Logger.d(TAG, "onSuccess:" + data.body.toString()) before dismissing the loading indicator and parsing the ArticleInfo. The same short-form calls appear in many other callers. There Logger.i is used for info, and elsewhere logInfo and logErrorWithData carry the same meanings under different naming styles. The Logger API is being moved to descriptive names, such as debug, info and exceptionWithRawInfo, so every caller has to switch over at once or the build breaks.

I could keep the old short methods as aliases, but that leaves two spellings alive and brings the inconsistency back over time. So I rename the call sites and keep each message string and tag unchanged. In this file that means both d calls become Logger.debug with identical arguments. Behaviour should be unchanged, so the main check is that the project compiles with no remaining references to the old names. A quick search for Logger.d( and Logger.i( still needs doing across the files not touched yet.